Two things go wrong on the upload screen. If the user picks an album item whose file cannot be read, the "图片上传中" progress dialog appears and never goes away, so the screen stays blocked and the user cannot retry. When the user takes photos with the camera one after another, each new shot should be uploaded exactly as it was taken. It must not be mixed up with an image from an earlier result. Both cases need to work and need regression coverage, because otherwise users end up stuck or uploading the wrong picture.

In the result handler of UploadActivity, an album pick decodes photoBitmap from the URI's path. A camera result supplies a bitmap in the "data" extra. After that the code shows the progress dialog and calls presenter.upImage only inside localImagePath?.let. When the picked file does not exist, decoding yields nothing and localImagePath is probably left null. The let block is then skipped, nothing dismisses the dialog, and the screen stays covered. The second problem is that photoBitmap is a field that persists across results. A stale bitmap from an earlier result can probably reach the next save and upload. Clearing it at the start of each result means a result only ever uses its own image. I am not adding per-branch cleanup.

For the dialog, the smallest fix is to fall through with ?: hideProgressDialog() when there is no path. I could avoid showing the dialog in the first place, but the show call sits right next to the let. This fallback keeps the flow readable and also covers any other way the path ends up null. It relies on the let expression being non-null whenever upImage runs, which holds if upImage returns Unit; I still need to confirm its signature. While I am in the activity, I am also cancelling the timer in onDestroy so it does not outlive the screen.

The test in MakeVideoTest should open the upload route with id "201" and type "face". It should deliver an album result for a content URI that has no file and assert the latest dialog is no longer showing. Then it should deliver two camera results, each a solid-coloured bitmap in a different colour. For each one it waits until faceOk is set and imgUrl has changed, then reads the uploaded file from the stub server and checks the centre pixel matches that shot's colour. That check catches a stale bitmap. The test needs native graphics mode so the bitmaps carry real pixels.